When Feedly refuses the access token during a sync that the user starts from the main feed list, the main screen never learns that the sync ended. The progress indicator keeps spinning and no error appears, so the user sees a sync that seems to hang for good. When such a sync fails, the main screen should stop showing progress and show the sync error message, the same way it reacts to other sync outcomes. This matters most right after a token expires or is revoked, which is when users tap refresh.

In the sync adapter's failure path, a refused token makes NewsJetSyncAdapter invalidate the auth token with the account manager and, if `notify` is set, update the notification with `notif_error`. I have not yet checked whether anything on that path tells the activity the sync is over. If nothing does, FeedListActivity waits for a status that never comes, and `sync_progress` stays visible. The activity probably already listens for the "com.cybevex.NewsJet.SYNC" broadcast for its other outcomes, so I plan to send that same intent from the error path, with `status` set to "error" and `error_msg` set from the exception's localized message. I still need to confirm the receiver's expected keys and that it shows a toast built from `sync_error`.

A new listener mechanism, or relying on the notification, would put a second channel beside the broadcast the screen probably already handles. Reusing the existing intent keeps one path for every sync outcome. I send the broadcast after the token is invalidated and before the notification, so it goes out whether `notify` is on or off. An edge case is an exception with no localized message. The extra would then be null, and the receiver has to cope with that. That is one more thing to look at.

In FeedlyTest I plan to add an account, build FeedListActivity, and then make the stored token stale by refreshing it on the server with `API.getTokenWithRefresh`. Next the test clicks `menu_refresh` and asserts that exactly one sync request reached FeedContentProvider's authority. It then runs the sync and idles the main looper. Finally it checks that `sync_progress` is GONE and that the latest toast starts with `sync_error` formatted with an empty string. I also plan to update the class comment so it mentions the main screen.